Two places in the live-anchor service can throw a NullPointerException when a remote call returns nothing. One is the sign-up flow when no B2B company info is found for the employee's company. The other is the live-product order stats lookup when the order centre's response has no data list. Both paths should carry on without crashing.

In the sign-up branch, the code fetches UserB2bCompanyInfoCO through userService.selectUserB2bCompanyInfoByCompanyId and logs it. It then guards the province lookup with singleResponse.isSuccess(). That flag belongs to an earlier, unrelated call, so it says nothing about whether the company info exists. When the lookup returns null, getProvinceName() throws. The guard should check the object it is about to read: userB2bCompanyInfoCO != null, plus the existing isNotBlank check on the province name. If the value is null or blank, userArea is simply left unset. I have not confirmed that selectUserB2bCompanyInfoByCompanyId returns null rather than throwing when nothing is found; that needs a quick look.

In the order-info path, data.toString() inside log.info throws when getData() returns null. The check further down with CollectionUtils.isEmpty already handles a null list, so only the log line is at fault. Passing data straight to the placeholder lets the logger print "null" instead.

Tests should cover sign-up with null company info, which should succeed with no userArea. They should also cover a null data list from searchItemOrderInfoList, which should pass through without an exception.